The limited-offer list item's data binding does not call the app's own home-screen binding adapters. Its add-button visibility, discount, MRP strikethrough, selling price and product image go through static methods on a Firebase messaging executor class. Its medicine name and quantity text go through a notification side-channel parcel class. Neither class has anything to do with list item binding, which makes the code misleading and fragile. The sibling item bindings (new arrivals, patient medicines, trending in city) have the same problem. These bindings should call the app's home binding adapters and the standard TextView text adapter, with the same behaviour as now.

When `executeBindings` in `LimitedOfferListItemBindingImpl` sees the item bits of the dirty flags (0x11L), it sets the container and label visibilities directly. It hands every custom binding to `FcmExecutors`: `setPatientMedicineAddVisibility` on `mboundView7`, `setDiscountDetail`, `setMrpWithStrikethrough` and `setSellingPrice`. Both text fields go through `INotificationSideChannel._Parcel.setText`. Under 0x19L, the image goes through `FcmExecutors.setImageUrl` with the sku name, image urls, drug type and view model. It is unclear why these helpers sit on a messaging executor and a support-library parcel class. Nothing in this file ties them to either class.

I plan to point each custom call at `HomeBindingAdapters` in the mvvm bindingadapters package, with the same method names and arguments. The two `setText` calls will go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding text adapter. Using the framework adapter for plain text, and not adding another `setText` to the home adapters, keeps the home class limited to app-specific logic. I also need to confirm that `HomeBindingAdapters` really declares these static methods with matching parameter types, in particular the four-argument `setSellingPrice` and the five-argument `setImageUrl`. The imports change with the calls, and the dirty-flag masks and listener wiring stay as they are.

The same rewrite is needed in `NewArrivalListItemBindingImpl`, `PatientMedicineRvItemBindingImpl` and `TrendingInCityListItemBindingImpl`. Each makes the same calls, only with different local variable names, and `PatientMedicineRvItemBindingImpl` targets `btnAdd` instead of `mboundView7`. Other generated bindings probably reference `FcmExecutors` or `_Parcel` in the same way. I will search for the remaining call sites so that none still depend on those classes for binding. Null text is an edge case. `TextViewBindingAdapter.setText` skips unchanged text and should cope with a null name or quantity, but I still want to check how the previous helper behaved.

A test should bind a limited-offer item and assert several things. The medicine name and quantity text must appear. The MRP must be struck through. The add button's visibility must follow the added quantity, and a view-model-only change must trigger only the image binding.